The example's /hello handler sends its response with a bare 200 literal. Related code and tests are moving toward named HTTP status values. This handler should follow the same convention, so readers see the status by name and the behaviour stays the same.

The /hello context in SSCoreExample builds a small JSON body that echoes the request URI and sets Content-Type to application/json. It then calls exchange.sendResponseHeaders with the raw integer 200 and the body length. Nothing is broken. The issue is readability and consistency. The HTTP test in the same set of edits is swapping its 200 literals for HttpURLConnection.HTTP_OK, and the example should read the same way.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than defining a local constant. It is already the standard name for this value, it is already used alongside the test's reply helper, and it only needs one import from java.net. The value is still 200, so the status line, headers and body written through the OutputStream stay as they are. There are no edge cases here. A quick request to /hello that checks for status 200 and the JSON greeting would confirm that nothing changed.